The Robolectric UI tests cannot yet drive the account flows the way a user would. There is no shared way to sign in through the real login screen using the stub backend's SMS code. There is also no way to tell which screen an activity opened next when a system intent, such as a permission request, is fired first. New account tests covering login, register, third-party binding and logout need both. Otherwise every test repeats the setup and breaks in its own way.

The test helper class Ui already has `until`, which idles the main looper and sleeps 20 ms until a condition holds, and `texts` for reading a view tree. It offers nothing for navigation or authentication. I want two more helpers. `started(activity)` pulls from `shadowOf(activity).getNextStartedActivity()` inside `until` and skips any intent with a null component. Component-less intents, such as a permission request, are probably what gets started before the real screen. It returns the first explicit intent found. Polling inside `until` matters because the start can happen after background work finishes, not right away on click. Taking just the first started intent would pick up the system one and fail for the wrong reason. One edge case: if no intent with a component ever arrives, the helper depends on whatever timeout `until` enforces. That still needs a look.

`signIn(mobile)` builds LoginActivity, types the number into `user_name_edit`, and clicks `get_code_button`. It waits for the "短信已发送" toast, reads the code from `Accounts.lastCode`, types it into `verify_code_edit`, clicks `login_button`, and waits for `isFinishing`. This follows the same path as the SMS login test instead of writing a token into preferences directly, so session storage is exercised for real. The new AccountJobsTest should pin down that a wrong code is refused with "验证码错误". It should also check that a correct code stores the token, user id and mobile, and that an unknown number leads to RegisterActivity.